The product detail rating section still wires its review list through the old rating adapter and the separate reviews adapter. The review list should run on the single review adapter in the product detail package, so that clicking to open reviews or media keeps working there.

RatingCallbacks implements RatingAdapter.RatingCallbackListener today. onOpenReviews calls openRatings on the section's activity. onOpenMedia sends a button-click tracking event labelled "midia avaliacoes" through productDetailViewModel. ReviewsListBuilder builds a ReviewsAdapter from the reviews and passes these callbacks to it. The list is moving to ReviewAdapter in app.product.detail2, and its RatingCallbackListener names its methods onFirstAction and onSecondAction. So the callback class has to implement that interface and rename its overrides.

I keep both method bodies as they are. Only the interface and the method names change, so opening ratings and the tracking label stay the same. I still need to check that ReviewAdapter calls onFirstAction for the reviews click and onSecondAction for the media click. If it is the other way round, the two actions swap without anyone noticing. A test should click each control and check that openRatings runs and that "midia avaliacoes" is tracked. Any other user of the old listener probably needs updating too.